The favourites screen can only turn a saved item into its detail screen through the loader's thread and the handler. That path writes into the activity's mediaBean and reads the kind and url back out of a Message. Nothing else can reuse "read a favourite's details by kind" or "open the right detail screen for these details" on their own. We want both steps usable directly, with the same kind mapping and the same network-error toast, so other code and tests can call them.

Today CollectionPageLoader's thread switches on type (1 series, 2 cartoon, 3 variety, 4 music, anything else film), calls the matching parser's getResourceList and assigns the result to activity.mediaBean before posting a message whose what is the type and whose obj is the url. CollectionHandler then dismisses the dialog. It toasts network_error when mediaBean is null, or else picks the screen from msg.what, with cartoons going to the series screen, and puts the bean, url and kind into the intent. Both decisions are tied to the activity field and to the Message, so neither can be called alone. I'm pulling each into a package-level static. One returns the parsed bean as a Serializable for a kind and url, and the other takes an Activity, bean, url and kind.

I'm returning the value rather than keeping the field write inside the switch, so the read no longer depends on the activity. The thread still stores the result in mediaBean before sending, so the hand-off order is unchanged. Serializable is probably a common type for all five parser results, since the bean already goes into putExtra. That needs a check against each parser's return type. The kinds array in the menu listener also loses its private modifier for the same kind of reuse. A test should pin down that kinds 1–4 use their own parser and any other value, including 0 and negatives, falls to the film parser. It should also check that a null bean shows the toast and starts nothing.